When saving a captured dish image to a file fails, the activity still starts the upload with a null path, and the user gets no explanation. A failed save should not trigger an upload, and the user should see why the save failed.

In the capture callback's onResult, when bytes arrive I call saveBytesToFile and pass whatever comes back straight into new UploadTask().execute(mDishNO, path). The comment in saveBytesToFile says any write failure makes it return null, and the IOException catch does exactly that without telling anyone. So a disk or permission problem quietly becomes an upload attempted with a null path, which UploadTask probably doesn't handle well. That still needs a look.

I'm fixing both ends. In the catch I alert the user with ExceptionHandler.getMessage(e), which matches how the else branch already reports the callback's error string through AlertUtil.alert. At the call site I start the upload only when path is non-null. I'm keeping the null-return contract instead of throwing, because the callback can't easily propagate a checked exception. A test should make the file write fail and check two things: an alert appears, and no UploadTask runs.